The reminder scheduler tests build the stored FREQUENCY value by hand as raw JSON strings with escaped quotes, such as a list of objects with "title" and "key" fields. This is hard to read, easy to mistype, and may drift from what the reminder screen actually writes when a user saves their chosen days. Other tests, including new ones for the notice settings screen, need the same saved form. The tests should state each case as a mode and its chosen days, and produce exactly the stored form the app uses, so a change to that format shows up at once.

Right now each test in ReminderSchedulerTest passes schedule() a JSON literal. Examples are "[{\"title\":\"month\",\"key\":\"15\"},{\"title\":\"month\",\"key\":\"31\"}]" for the monthly case and a one-item everyday list. The everyday test also fills an int[31] in a loop to get days 1 through 31. None of this is wrong, but the escaped JSON hides what each test means, which is a mode and some day keys. It also ties the tests to a field layout typed by hand, not to the model the reminder screen saves.

The screen stores FREQUENCY as a Gson list of NoticeItem, each with a title (the mode) and a key (the day). The new settings test reads it back that way, through UserSettings.getFrequency() and NoticeListToken. So the plainest way to make the tests honest is to build the same objects and serialize them with Gson. I'll add a small static helper, frequency(String mode, String... keys), that maps each key to new NoticeItem(mode, key) and runs toJson over the list. I could instead keep the strings and pull them into constants. That would still repeat the hand-written format, and it would not follow NoticeItem if its fields were renamed. Using the model also keeps my tests in step with whatever shape Gson gives the class. I'm making it static and package-visible in style with schedule() and the other helpers, so neighbouring tests can reuse it.

The call sites become short. The everyday case is frequency("everyday", "everyday"). Monthly is frequency("month", "15", "31"). Weekly is frequency("week", "每周一", "Sun"), which keeps the mixed Chinese and English day keys the old string used, so the scheduler's parsing of both forms is still tested. The due-reminder test uses frequency("month", "28"). For the expected days in the everyday test, IntStream.rangeClosed(1, 31).toArray() replaces the loop and gives the same 1..31 array. That needs imports for Gson, NoticeItem, Arrays and IntStream.

I have to take care that the Gson output matches what the old literals meant. NoticeItem must have a two-argument constructor in (title, key) order. Its serialized field names must be title and key, as the settings test reading saved.get(0).title and .key suggests. If NoticeItem has more fields, Gson will write them too. The scheduler probably ignores extra fields, but that is worth checking. Gson leaves non-ASCII characters like 每周一 as they are by default, which should parse back the same way.

Nothing outside this file must change for these tests. SettingScreenTest still writes a raw everyday string into UserSettings.setFrequency. I'll leave that alone here, though it could use the helper later. NewNoticeSettingsTest already uses ReminderSchedulerTest.remindersAfter, so this class is becoming a shared place for reminder helpers.

The tests should still pin down what they did before. Everyday reminders fall on every day of the month at 23:59 for the given hour position, minute and day part. Monthly reminders fall only on the 15th and 31st at 07:30. Weekly reminders fall on Monday and Sunday each week, with the first within seven days. A fired reminder posts a notification, and rescheduling drops the old alarms. If the Gson form and the old literals differ in some way the scheduler cares about, these assertions will catch it. That is the point: the tests now follow the real stored form.